Every place that reads a screen's `mDataBinding` (camera activity, classify list activity, social fragment, fish-way dialog) first casts it to the concrete binding class. This makes the call sites noisy and forces each file to import the generated binding classes it otherwise never names. The binding field already has the right type, so these casts and the imports kept only for them should go. Behaviour must stay exactly the same: the record timer text and the scroll-to-top actions work as before.

In the Kotlin task class, kind 0 casts `CameraActivity.mDataBinding` to `ActivityCkCameraBinding` before updating `tvRecordTime`. Kinds 17 and 18 cast the `ClassifyListActivity` and `SocialFragment` bindings to `ActivityClassifyListBinding` and `FragmentSocialBinding` to call `scrollView.smoothScrollTo(0, 0)`. The Java click handler, `CameraEventListener` and `DragTouchListener` use the same pattern. These casts only compile away cleanly if `mDataBinding` is already declared with the concrete binding type, which probably comes from the generic base activity or fragment. I still need to confirm that for each of the three classes, and for `ShowFishWayDialog`. If any of them exposes a raw or erased type, dropping the cast becomes a compile error in Kotlin rather than a silent change.

I am dropping the casts rather than adding typed accessor helpers, because the field type already carries the information and a helper would just be more code. After that, the three imports in this file become unused and can go. `DragTouchListener` still declares a local of type `ActivityCkCameraBinding`, so its import stays. In the handler, `OnFishWaySelectListener` looks unused and can go too. In the same pass I can swap the magic action codes 0 and 2 for `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and remove the `(String)` cast on `getPhotoList().get(0)` if that list is generically typed. Both of those also need a check before I rely on them.

No runtime behaviour should change. The code runs the same calls, and the `ClassCastException` that the casts could throw in theory never happens when the field types line up. A build is the main check. Beyond that, a quick manual run should confirm three things: the recording timer still counts up, the classify list and social screens scroll to the top after the delayed post, and the watermark still drags.